The photo editor does not build. The editor activity and the filter switch mapping point at names that do not resolve in the project: the two pager change listeners, the feature flags, and the filter type enum. The colour filters the filter menu relies on also have no implementation. The editor should compile and run again. Its filter buttons should apply black-and-white, sepia, snow, vivid and old-photo looks, plus a "none" option, and the existing feature switches should keep controlling the filter button, menu-bar animations and undo.

The activity wires up its pagers in setup. The sticker menu pager gets a `StickerMenuPageChangeListener`, and the multi-photo pager gets a `MultiPhotoPageChangeListener` built from the binding and the activity. Neither name matches the listener classes the project now provides. The page-indicator behaviour for the sticker menu probably lives in `PageIndicatorListener`, and the photo-paging behaviour in `PhotoEditorPageListener`, which takes the same binding-and-activity pair. I still need to confirm that their constructors match before I swap them in. Nothing else about the pager setup needs to move. The "1 / n" counter text stays as it is.

The feature checks read `PhotoEditorFeatures.INSTANCE.FEATURE_FILTER`, `FEATURE_ANIMATE_MENUBAR` and `FEATURE_UNDO` as plain fields. Since the code goes through `INSTANCE`, the holder is probably a class that exposes these as getters rather than public fields. The Kotlin call sites then have to use `getFEATURE_FILTER()`, `getFEATURE_ANIMATE_MENUBAR()` and `getFEATURE_UNDO()`. The alternative is to change `PhotoEditorFeatures` to expose real fields. That would ripple into every other caller, and the declaration I would need to alter is not in this file, so I will adapt the call sites instead.

The flag reads are scattered: the filter button visibility, hideBottomBar, the filter case of the menu-hide branch, hideToolBar, the undo button in the sticker flow, the sticker pager slide-out, showBottomBar, the rotate and filter cases of the menu-show branch, and showToolBar. Each one needs the same accessor change. The branch logic and the animation resources stay untouched, including the 800 ms duration on the bottom-bar slide-out. If I miss one read, the build still fails, so I will sweep for every `FEATURE_` reference in the file.

On the filter side, the Java switch mapping refers to `KNFilters$FilterType`. A `$` in the middle of that name is not a valid way to name a nested type from Java source, which is why it does not resolve. I will write `KNFilters.FilterType` instead and give the project a real `KNFilters` object with a nested `FilterType` enum. The enum's order matters because the filter buttons pick values by declared order. `FILTER_NONE` comes first, followed by black-white, sepia, snow, vivid and old photo. The switch map assigns 1 to 5 only to the five real filters and skips NONE. Its `NoSuchFieldError` guards stay in place.

`applyFilter` returns a fresh ARGB_8888 bitmap the size of the source, drawn through a `ColorMatrix`. Black-white is zero saturation, and sepia is desaturate-then-scale. Snow adds an offset to each colour channel and reduces saturation to 0.7. Vivid boosts saturation to 1.6 with a 1.15 contrast. Old photo is sepia with a 0.8 contrast. Contrast pivots around mid-grey using a translate of (1 − scale) × 128. NONE applies no colour filter and just copies, so callers always get a separate bitmap and the source is never modified. A `ColorMatrixColorFilter` on a Paint is simpler than per-pixel loops and uses the same colour-matrix drawing regardless of image size.

Tests should pin down several things. The enum order must start with `FILTER_NONE`. The switch map must give BLACK_WHITE through OLD_PHOTO the values 1 to 5. `applyFilter` must return a bitmap with the source's width and height for every type, leave the source's pixels unchanged, and return a pixel-identical copy for NONE. A grey pixel should stay grey under black-white. Finally, the activity must build, and the undo button should appear only when the undo flag is on.